When the server ends a session at logout by clearing the session cookie, a client created later, as after an app restart, must not keep sending that cookie. Today nothing covers this case. We need a check that a logged-out session stays ended across a restart, so users are not quietly logged back in.

The test class runs a fake server with canned responses, where a "#cookie" key gives the Set-Cookie value for a path. After "/login" the server sets session=s1. An existing test already checks that a freshly built api() client still sends "session=s1" on a later request, which means cookies outlive a single client instance. The opposite direction is not covered: a logout response that clears the cookie with "session=; Path=/; Max-Age=0". If the stored cookie is not removed, a rebuilt client would send the old session again. I am only adding a test here. Any fix in the cookie storage itself would be a separate piece of work, and I still need to check how that storage treats Max-Age=0.

I am adding two canned responses for "/account/logout": a 200 with "{}" and the expiring cookie. The new test logs in and then logs out, both on the same service. It then clears server.received, builds a new api(), fetches font.ttf, and asserts that the request carries no cookie header at all. An empty value is not enough; the header must be missing.